The latestCheckInTime column on ConcertEntity is declared as a String-valued column. The AppInformation table stores it as an INTEGER with a default of -1. The column's type and its unclear base class and accessor names should match the stored integer timestamp, so reads and writes agree with the schema.

Right now LatestCheckInTimeColumn extends z1.b_2<ConcertEntity, String>. Its constructor takes a z1.g_2<ConcertEntity>, and it returns entity.latestCheckInTime from a method named c. The javadoc says the value is stored as a String, yet the CREATE TABLE in AppInformationTable declares `latestCheckInTime` INTEGER NOT NULL DEFAULT -1. The sibling columns are being moved to orm.Column and orm.Table with a getValue accessor and a Long value type: ConcertIdColumn, the update-date columns, and QaUpdateDateColumn, which already used Long. This one has to follow the same pattern or it won't compile against the new base.

I'll retype it to orm.Column<ConcertEntity, Long>, take an orm.Table, rename c to getValue, and drop "as a String" from the doc. The boxed Long is probably right because that's the generic parameter. The entity field ConcertEntity.latestCheckInTime still needs a look to confirm it is a long or Long. A test should pin down that getValue returns the field's numeric value, including -1, which is the schema's default when an insert leaves the column out.